In the tip selection list, the last tip (when it isn't the "rests" entry) is highlighted by default, but it stays highlighted after the user deselects it, because every redraw forces it back on. The default should apply only until the user makes a choice.

In getView, the first check highlights a row when states.get(position) is true. Otherwise, if the row is the last in listObject and its text isn't R.string.rests, the row gets the green rim and states.put(position, true) marks it selected. That fallback can't tell "never touched" apart from "explicitly set to false". So once the user turns the last tip off and the list redraws, the row is highlighted again and its state is switched back to true. Any other click handling that reads states then sees it as selected too.

The smallest fix is to apply the default only when states.get(position) is null, meaning no choice has been recorded yet. An explicit false then falls through to the normal unselected branch. I could instead seed the default once when the adapter is built, but that means changing construction and data-refresh paths I would still need to check. The null guard keeps the change inside getView. A test should confirm three things: the last non-"rests" tip starts highlighted; after it is set to false and rebound, it stays plain with its state still false; and a last item equal to "rests" is never highlighted by default.